The frame type held by FlushableFrameStream is moving to a record-style accessor, so `getTimestamp()` is being dropped in favour of `timestamp()`. This class still calls the old getter in three places and will stop compiling once the frame type changes. Update it to the new accessor without changing how frames are reported, matched or judged stale.

FlushableFrameStream reads the current frame's timestamp in three places. It builds the FrameStatsProto through `atnq.a`. It decides whether a requested timestamp falls inside the current frame, using `aqfe.M` against the frame start and `aqfe.P` against the end timestamp. And in fetch it returns FetchResult.STALE when fetchType is 2 and `aqfe.O` holds. All three call `currentFrame.getTimestamp()`. The frame type now exposes `timestamp()` instead, probably as a record component, so these are plain compile breaks rather than a behaviour problem.

I could add a `getTimestamp()` shim on the frame type to keep callers untouched. That would leave two names for the same value, so I'd rather switch every call site to `timestamp()`. Other users of the frame type elsewhere in the project probably need the same switch, and I still need to search for them. The null checks on currentFrame and the synchronized block stay as they are. I assume `timestamp()` returns the same type the old getter did, so `atnq.a` and the `aqfe` comparisons need no change, but I should confirm that. Existing tests covering the proto timestamp, the in-range check and the STALE result for fetchType 2 should pass unchanged.